Some names in the topic list screen get in the way of reading the code. The activity's AppHelper field is called `settings`, but it does network checks and shows messages, and it has nothing to do with settings. The static helper that the meeting-details dialog calls to join a Zoom meeting is called `refreshTopic`, with parameters named for a topic id and title, yet it opens a Zoom link built from a meeting id and password. I want these named for what they do, so that the click listener and the activity read honestly. Behaviour stays exactly the same.

The click listener in front of me reaches into the activity through `holder.activity.settings` in many places. It calls `isNetworkAvailable()` before sharing a topic or loading the program guide. It calls `showMessage(...)` for the no-internet, no-record, no-video and meeting-validation messages. It also reads `.context` to get the default SharedPreferences, which holds the localized strings for the dialog labels and hints. The field is an `AppHelper`, and it does nothing settings-like, so every one of these calls reads misleadingly. The meeting dialog's submit handler checks that the meeting id and then the password are non-empty, and after that it calls `TopicListActivity.refreshTopic(holder.activity, strMeetingId, stringPassword)`. That name suggests reloading the list. What actually happens is that the activity's `onRefreshComplete` starts an ACTION_VIEW intent to a Zoom join URL with the password encoded.

The cause is plain naming debt, and the fix is to rename. In the activity I rename the field to `appHelper`. I rename `refreshTopic` to `openZoomMeeting`, with parameters `meetingId` and `password` instead of `topicId` and `title`. I rename `onRefreshComplete` to `startZoomMeeting`. `joinZoomMeeting()` calls the static helper too, so it has to be updated along with the rest. While I'm in `onCreate` I'll swap the bare `1` in the `LinearLayoutManager` constructor for `LinearLayoutManager.VERTICAL`. It's the same value and easier to read.

One option is to drop the static wrapper and call the instance method straight from the listener, since the listener already holds the activity. I'm keeping the static-plus-instance shape and only renaming it. That keeps this a pure rename with no structural change to review, and both call sites keep working the same way. The field stays public, because the listener accesses it directly. Adding getters would grow the change past its goal.

Nothing should change at runtime. Every place that used `settings.context` now uses `appHelper.context` on the same object, so the same preference keys resolve to the same strings. The validation order in the meeting dialog stays as it is: an empty id shows "enter_valid_meeting_id", and only after that does an empty password show "enter_meeting_password". The URL format and `Uri.encode(password)` in `startZoomMeeting` stay untouched. Every reference has to be renamed, because a field rename that misses one call site won't compile. That's useful here, since the compiler will flag any spot I miss.

Beyond this listener and the activity, other classes probably touch `activity.settings` or `refreshTopic` too. The offset callback, the adapter, or the async tasks inside the activity could be among them. I need to search the whole project for both names before I call this done. The hunk further down the activity around line 192 probably holds more `settings` uses, and those get renamed the same way.

A test should pin down that behaviour is unchanged. With no network, choosing share or program guide should show the no-internet message and start no task. Submitting the meeting dialog with an empty id should show the id message, and with only the password empty it should show the password message. Valid input should fire an ACTION_VIEW intent whose data is the zoom.us/j URL with the meeting id and the encoded password. `joinZoomMeeting()` with a selected topic should produce the same intent from `zoomId` and `zoomPassword`.